In the work list screen, pull-to-refresh hides its spinner right after the request goes out, not when the order list actually comes back. A page that fails during load-more leaves the footer stuck with no way to retry. The spinner should stay until the answer arrives, and a failed next page should let the user retry.

Today getServerData enqueues ApiUtil.getOrderList and then calls rlWork.setRefreshing(false) straight away. The refresh handler calls it once more after getServerData(1). Because the call is asynchronous, both fire before any response, so the spinner disappears at once. onComplete is empty, so when a load-more request (loadFlag 0) fails nothing tells mAdapter, and the footer stays in its loading state. I'll move the setRefreshing(false) into onComplete, with a null check on rlWork because the fragment's view may be gone by the time the callback runs. For the failure case, the callback tracks whether onSuccessful ran using a private mLoaded field on the anonymous callback. In onComplete, if loadFlag is 0 and nothing loaded, I call mAdapter.loadMoreFail(). I limit this to load-more because load-more is disabled while a refresh is in flight.

The same pattern needs applying to the sibling lists that have the same problem. A test should check three things: the spinner stays on until the callback completes, a failed load-more puts the footer into its fail/retry state, and a successful page does not call loadMoreFail.